The suggestion item layout no longer compiles against the current drawable and view helper APIs. The rounded icon frame's radius and the chip's rounded background no longer type-check. The screen needs to build again with the same look: a 32dp rounded icon frame and a chip with 40dp corners and a 1.2dp stroke in the chip stroke color.

In SuggestionItemUI, the RoundedFrameLayout gets `radius = dip(32f)`, and the chip background is built in a `roundDrawable` block that calls `cornerRadius(dip(40f))`, `strokeWidth(dip(1.2f))` and `strokeColor(R.color.chip_stroke)`. `radius` now needs a Float while `dip(...)` returns an Int, so I add `.toFloat()`. The builder inside `roundDrawable` probably no longer exposes those short calls. It needs explicit setters: `setCornerRadius`, `setStrokeWidth` taking a Float, and `setStrokeColorRes` for a color resource ID. The grid item UI gets the same kind of update, moving to `setStrokeColorStateList` and `applyLayoutSize`, so this is one API move across several layouts.

I keep the same dp values so the visuals stay the same. The 40dp radius still goes above half the chip's height, so the ends stay fully round. I convert with `.toFloat()` on `dip` and do not switch to `dipF`, to keep each change small. One thing to verify is whether `setCornerRadius` takes an Int, since I pass `dip(40f)` to it directly. A build check, plus a quick look at the chip's stroke and corners, should be enough.